The home screen should show the CMS popups, one at a time, over the page. Today it shows nothing because the popup presenter does not fit the app as it now stands. It is tied to a navigator contract and helpers the home screen does not use. It reads an image's link type under an old name and opens links through an older navigation call. The presenter should work directly from the home screen's popup UI and open image links through the app's current navigation. Its queue, show-count, do-not-show-again and analytics behaviour should stay as it is.

Right now HomePopupPresenter extends SessionViewModel and also implements HomeNavigator. Every state holder and action is an override of that interface: getPopupShowing, getNavigationEvent, getWebViewOpened, getCurrentPopup, closeDrawer, onLoginClicked, recordPopupShown, the three tracking calls, launchPopupFlow, fetchPopups and openUri. The new HomePopup composable calls these members directly on the presenter. That makes the interface a layer nobody needs, and it probably no longer matches what the home screen expects. So I drop HomeNavigator and keep the same members as plain public ones. Their names stay the same, so the composable compiles against them unchanged.

Several references inside the class also point at the wrong things. trackPopupViewed switches on content.navigateType for image contents, but the composable reads image.actionType, so I switch on actionType instead. The popup-content parameter of trackPopupClick is typed as MediaType. The composable passes each element of popup.contents, so I import MediaType2 under the alias MediaType. That way the signature and the rest of the body keep reading the same. Probably MediaType2 is the common type of the popup contents, and I should confirm that before relying on it. readBoolean on the preferences store moves to the extension form. readInt stays a plain call, as it is today, and I should check that both helpers exist in those shapes. launchDefault becomes launch in launchPopupFlow and fetchPopups. I need to look at which dispatcher launch uses. getPopupShowing is a Compose state written from inside that coroutine.

The larger change is in openUri. It currently calls navigator.navigate with a NavigateCommand built from the uri string and type. I replace that by casting appNavigator() to NavigationHandler and calling handleNavigation with a NavigateDestination made of the uri string, the type, false and 8. What false and 8 mean is unclear from here, so I must check NavigateDestination's constructor before settling on them. The cast throws if appNavigator() returns something that is not a NavigationHandler. That is the same shape of risk as the existing cast of popupPreferences to PopupPreferences, which already throws ClassCastException. I leave both casts as they are. Widening the constructor types would touch the DI wiring, which this task does not need.

The web-view flag logic does not change. WEB_VIEW sets it, and INTERNAL sets it only for a non-blank uri. EXTERNAL never sets it, and navigation is issued in every case. The composable only lets an image be clicked when actionUri is non-null. Even so, it falls back to Uri.EMPTY and INTERNAL, so a blank INTERNAL navigation can still reach the handler if that fallback ever applies.

Queue behaviour also stays as it is. launchPopupFlow appends the repository's popups and then shows the first eligible one. onLoginClicked polls, and a skipped popup is gone for good. recordPopupShown increments the stored count and only ever sets the do-not-show flag. fetchPopups only toggles getPopupShowing from isPopupEnabled, which the new data source derives from the popup list being non-empty. Other places that injected this presenter as a HomeNavigator, if any, need a look, because that type no longer applies.

A test should pin a few things down. onLoginClicked must skip a popup whose do-not-show flag is set and drop it from the queue. recordPopupShown must write a count of 1 when nothing is stored yet. openUri must set getWebViewOpened for WEB_VIEW and non-blank INTERNAL but not for EXTERNAL. In every case it must hand the navigation handler a destination carrying the uri string and the type. trackPopupViewed should label an image with an EXTERNAL actionType as "external" and a WEB_VIEW one as "webview".